The key-value save task uses names that do not match the shared task base and service hub: a cancel flag called sceneState, an async switch called runAsync, and a generic send on the key-value request. It should use the hub's consistent names so it reads clearly.

Today, KeyValueSaveTask.cancel sets sceneState to true before calling super.cancel. The flag is a cancellation marker, but its name says otherwise. The dispatch method checks AppServiceHub.runAsync and does one of two things. If the flag is set, it starts a KeyValueSaveRunnable on a new thread. If not, it sets the listener on the shared keyValueSaveRequest and calls send(value). Sibling tasks are being moved to the same naming: cancelled, the single asyncMode flag, and a named entry point on each request. This task must follow, or it will drift from BaseTask and AppServiceHub.

I am renaming in place and not restructuring. The flag must still be set before super.cancel, and the listener must still be attached before the request call. The request's entry point becomes setAuthInfo(value). That name is unclear for a save, so I still need to check what it does on that request type. A test should confirm three things: cancel leaves cancelled true, the synchronous path reaches the listener, and the asynchronous path starts a thread.